When a crash happens, the app fetches an English copy of a message string. Once that is done, the activity's own text comes out in English instead of the user's language. The English lookup must leave the activity's localized resources as they were.

The method builds a DisplayMetrics, then creates a new Resources from getAssets(), those metrics and an English conf, and returns res.getString(messageStringResId). The comment says this leaves the activity's resources untouched, but that is wrong. The Resources constructor pushes its configuration into the AssetManager, and the AssetManager is shared with the activity. So the activity's later lookups probably resolve in English until something resets the configuration.

I keep the separate Resources because it is the simplest way to get the English string. I read the string into a local first. Then I call getResources().updateConfiguration() with the activity's own configuration and display metrics, which sets the shared assets back, and I return the saved string. Order matters: the restore has to happen after getString and before the method returns. I also fix the comment so it describes this. A test should look up a localized string after this method runs and check that it still comes back in the device locale.